In the game schedule parsing inside GameRepository, the parsed start and stop times sit in variables named parseDateToMillis and parseDateToMillis2. These names hide what the values mean, so the live-window check is hard to read. Give them clear names and keep the behaviour exactly the same.

For each schedule entry, the code parses StartTime and StopTime with AppUtils.parseDateToMillis. Both use the same "yyyy-MM-dd'T'HH:mm:ss" pattern in UTC. It then builds a StreamInfo only when the current time falls inside that window, with both ends inclusive. The results land in parseDateToMillis and parseDateToMillis2. The first name repeats the helper's name, and the second only adds a number. So in the if-condition the reader has to look back to see which bound is which, and a swap of the two would be easy to miss. I'll call them startMillis and stopMillis after the JSON fields they come from.

This is only a rename. The comparison stays the same: start is less than or equal to now, and now is less than or equal to stop. The parse arguments stay the same, and so do the comments. Both variables are local, so nothing outside this block refers to them. No new test is needed. Any existing test for the window check, including the inclusive edges, should still pass unchanged.